In the suspend functions of this API class, every resume branch restores its saved values from the continuation state with an explicit cast on each assignment: strings, function values, listener refs, peer requests, invite proofs. Where the state fields already declare the exact types of these values, the casts are just noise. They make the resume blocks harder to read, and they leave type agreement between what is saved and what is restored to a runtime check rather than to the compiler. I want these restores to read the typed fields directly. The same cleanup is wanted across the other clients that use this resume pattern.

Today each resume branch checks the label, then copies the spilled slots back into locals. Examples are timeoutMs from J$0, the paging flags from Z$0 and Z$1, and the reference values from L$1 through L$11. Each reference value goes through a cast such as (String), (Function1), (ListenerRef), (PeerRequest) or (InviteProof). Only then is throwOnFailure called or the result inspected. The casts only pay off if the state fields are typed as Object. The resume logic itself is fine: it restores the same slots in the same order. The problem is purely that the casts are redundant. I still need to confirm that the state classes behind these frames declare the matching types for each slot. That covers the paged fetch's cursor and collected list, the read's value and field, sasPath and request, guard and proof, and pageCount.

Once the fields carry those types, I can drop the casts and assign directly. The compiler then checks that what is saved matches what is restored. I prefer this to keeping the casts "for safety": a cast here would turn a mismatch into a ClassCastException on resume instead of a build error. Wrapping the reads in a helper would only move the cast somewhere else.

Some lines need care and stay as they are. The operation assignments go through ArrayFactory.castAfterResult with the result, and invite is still cast to PeerInvite from L$0, so I leave both alone unless that slot's declared type changes too. recipient is already read without a cast. The primitive J$0 and Z$ slots are untouched. I also keep the existing comment about slots saved as null, because the restore set does not change. The same cleanup applies across the other clients: the ideas VM client, share links, the pairing controller, screenshots, the post-lease poller and checkout payments.

Behaviour should not change, so tests should pin down the resume paths. For the paged fetch, suspend mid-page and resume, then check that the cursor, collected items and callbacks carry over. The SAS request, the invite with guard and proof, and the page-count ref should each resume with the values they had before suspension. Beyond that, the build compiling is itself the main check on type agreement.